The label button code has small readability problems: a colour is written out as raw ARGB numbers, a view gets a cast it does not need, and an int is cast to float by hand where Java widens it anyway. I want these cleaned up so the code is easier to read and lint stays quiet. The behaviour must not change, including the pulse animation and the button width.

In LabelAdapter, the pulse animator fades a label button's "backgroundColor" from label.getJavaColor() to Color.argb(255, 255, 255, 255). That value is plain opaque white, so the Color.WHITE constant says the same thing more plainly. When recording stops, the click handler casts v to Button before calling setBackgroundColor. That method exists on View, so the cast does nothing and can go. In the width calculation, w is an int passed to TypedValue.applyDimension with an explicit (float) cast. Java widens int to float on its own, so dropping the cast keeps the same value. I leave the similar cast on getButtonMargin() alone, because I have not checked what type that call returns.

MainActivity gets the same kind of cleanup. The literal 23 becomes Build.VERSION_CODES.M, the setGapStrategy literal becomes its named constant, and the throwaway firsLabel local goes away. None of this should change runtime behaviour. The way to confirm it is to check that the pulse still ends on white, that the button colour is restored when recording stops, and that the button width stays the same.